The main message handler for the take-photos screen is out of step with the activity it drives. It still reads and writes members under names like photoStatus1–12, photoButton1–4, agentId1–4, orderId, orderDetail and uploadHandler, and it calls startPhotoUpload, checkLiveness and showLivenessResult. Those members and methods no longer match what the activity provides. As a result, retries, liveness steps, red failure texts, green success texts and the final order report are not wired to the right places. The handler should drive the activity's real views, data and operations again, without changing the message codes or what the user sees.

The handler switches on msg.what and acts on the activity. Code 1 retries or closes the screens. The code-4 path dismisses the progress dialog, shows "受理中..." and then kicks off the next step. One case builds a PhOrderReportRequest from four pipe-joined values and sends it with code 6. Code 8 paints red failure text on one of twelve status views chosen by index. The success branch disables a control and paints green text, using "已上传" or "人脸比对成功" for photos 1 to 4. Codes 19 to 40 run the liveness flow for photos 1 to 4. Every one of these reaches into the activity by names that no longer line up with it.

The cause is a naming and ownership mismatch, not a logic error. On the activity, the status views are probably now tvNewUser, tvNewUserGuardian, tvOldUser and tvOldUserGuardian, plus their Front and Back variants for photos 5 to 12. The tappable images for photos 1 to 4 are ivNewUser and the matching iv names. The per-photo values joined into the report are similarity1–4, the order identifiers are flowNo and validity2, and the handler is handler. The actions the handler triggers appear to be static helpers on LocaleTakePhotosAddAndIdsActivity that take the activity as an argument. Those helpers are queryOrderState, startFaceMatchUpload(activity, n) and requestPhotoUpload(activity, n, step). The neighbouring tasks are moving the same way, to a static compareFace on LocaleTakePhotosActivity, so I follow that pattern rather than adding instance wrappers back onto the activity.

The mapping has to be exact. Index 1 to 4 go to NewUser, NewUserGuardian, OldUser and OldUserGuardian. Index 5 to 8 go to NewUserFront, NewUserBack, NewUserGuardianFront and NewUserGuardianBack. Index 9 to 12 go to the OldUser and OldUserGuardian Front and Back views. Photos 1 to 4 disable the image control. From photo 5 on, the status view itself is disabled, and I keep that asymmetry because the existing comment states it. Liveness code 20 maps to startFaceMatchUpload(activity, 1), 21 and 22 to requestPhotoUpload(activity, 1, 1) and (1, 2), and so on for groups 2 to 4. That includes the irregular 32 for group 2. The code-4 path now runs the state query instead of a photo upload. I update the code-1 comment, which still says the upload restarts after 10000 ms, so it says the state query runs again.

Edge cases mostly stay as they are. The four similarities are still joined in order 1 to 4, so an empty one keeps its slot, as in "a||c|". An empty similarity for photos 1 to 4 still means the plain "已上传" text. Indexes outside 1 to 12 still touch nothing. Integer.parseInt on SoapRequest.reservedTextA can still throw on this thread. The cast of msg.obj to Integer in the success branch can still throw ClassCastException. I leave all of that alone because this is a rename, not a behaviour change.

Other places still need a look. PhotoVerifyTask and ChainedPhotoUploadTask still post to activity.uploadHandler, while the report here now goes through activity.handler. I need to confirm that both exist on the activity or whether one should give way to the other. PhOrderReportRequest's constructor order also has to match flowNo, validity2, similarities and reservedTextX. The layout ids behind the tv and iv fields need checking against the index meanings above.

A test should check several things. An Integer index on the success code should disable the right view and colour with 0xff00ff00. Code 8 with index 7 should mark tvNewUserGuardianFront red with the given text. Codes 21 and 32 should call requestPhotoUpload with (1, 1) and (2, 2). The report should be built with "a||c|" when similarity2 and similarity4 are empty, and sent on handler with code 6.